The loyalty balance view is out of step with how the other screens hold their subscriptions and schedule their state updates. Its public disposables field uses a different container type from the one the checkout, order detail and bill fragments now use. The state stream also calls an unclear `p` method instead of the standard way of moving delivery onto a scheduler. The view should use the same subscription container as those screens and should clearly deliver its loading, balance and close states on the Android scheduler it already names.

Today the view builds a CompositeDisposable in its constructor and hands `this.disposables::dispose` to the LifecycleAwareViewHelper, so lifecycle end clears everything in it. The ViewBillFragment and OrderDetailFragment now treat their disposables as `io.reactivex.disposables.a_2` and call add on it, and PreOrderUseCase holds an a_2 for its slot subscriptions. This view's field is public, so its declared type is part of what other code sees. Keeping it as CompositeDisposable leaves it as the odd one out. I am switching the field to a_2 and building it with `new a_2(0)`, the same form this code needs. The meaning of the 0 argument is unclear and I should confirm it before relying on it. The method reference to dispose has to keep resolving on the new type, and anything outside the view that reads `disposables` as a CompositeDisposable needs a look.

The state stream joins closeSubject with the combineLatest of loadingSubject and the zipped balance state. It then calls `.p(c_2.a())`, and it is unclear what that method does. On an Observable, moving emissions onto a scheduler is observeOn, so I am naming it that. This keeps the intent readable: OrderInAreaBottomSheet's observer probably expects updates on the main thread.

A test should check three things. State emissions reach the observer on the scheduler from `c_2.a()`. The initial FALSE loading value still comes through. Triggering the lifecycle helper's dispose callback stops further deliveries.